When a test result is submitted from the result screen and the upload fails, nothing happens: the user sees no sign of the failure and assumes the result was saved. The failure should be reported to the user on the screen.

Today ResultActivity's doPost sends the result with Volley as a fire-and-forget POST. Both the success and error listeners are empty, so a VolleyError disappears silently. The Javadoc says as much: a failed upload is neither retried nor shown. The problem is that the user cannot tell when nothing reached the server.

I want the smallest change that makes the failure visible. I'll show a short Toast reading "提交失败" inside onErrorResponse. I'm not adding retry logic or a dialog, because the submission stays fire-and-forget, and adding a retry would change what the server receives. I'll use getApplicationContext() for the Toast. The callback may arrive after the activity has finished, and the application context keeps the Toast from holding onto a dead activity. The Toast import is needed, and the Javadoc should now say that a failure is shown but not retried. A test should check that an error response shows the "提交失败" toast and that a successful response shows nothing.